In LocationViewModel, the paging and search calls (loading more nearby places, loading more keyword results, and starting a new keyword search) start network subscriptions that nothing ever cancels. When the screen goes away, these requests keep running and can still post results into a view model that is no longer used. They should end along with the view model's lifecycle.

Right now loadMoreNearby, loadMoreKeyword and the keyword search method each call findApi and chain subscribe, but they throw away the result. Once subscribed, the request runs on its own. If the user leaves mid-request, the success callback still updates pageNumber and posts the list, and the error callback still logs. Nothing ties the work to the view model's lifetime, so it leaks. LocationViewModel extends BaseViewModel, and addDisposable there probably collects disposables and clears them when the view model is cleared. I should confirm that before relying on it.

The fix is to keep the Disposable that subscribe returns in each of the three methods and pass it to addDisposable. The callback bodies do not change. I prefer this to a separate CompositeDisposable in this class because it uses the shared base mechanism. It also means clearing stays in one place instead of needing an onCleared override here. A test should check that clearing the view model while a call is still in flight stops pageNumber from advancing and stops any list value from being posted.